On the map location screen, a loading dialog appears while the device gets a location fix and a nearby POI search runs. If the location fix fails, or the POI search comes back with no result, the dialog never goes away and the user is stuck staring at a spinner. Both failures should dismiss the loading dialog so the screen stays usable.

Right now onCreate calls initLoadingDialog before startLocation, and the comment there says the dialog is dismissed only when a matching POI result arrives. In onLocationChanged, a non-zero error code just logs the code and errInfo and returns, so no search starts and nothing else will ever close the dialog. In onPoiSearched, the branch for a null result only logs "结果为null", so the same hang happens there. The fix I want is to call loadingDialog.dismissLoading() in both of those failure branches, the same call the success path probably already uses. That keeps each dismissal at the point where the failure is detected. I'd rather not add a timeout or a generic teardown elsewhere, because that could dismiss the dialog while a valid search is still running.

I still need to check the other exits in onPoiSearched. One is a non-empty result where nothing matches. The other is a non-zero rCode, if that path is handled separately. I'll only touch the null case this time and update the comments in onCreate and onLocationChanged to describe the new behaviour. A test should simulate a location error code and a null POI result, and assert that the dialog is no longer showing in each case.